Several branches of SemanticsLambda use unclear names, so it is hard to tell what they do. The grid span branch and the navigation argument branches should use the real Compose and Navigation APIs, so readers and tools can see what each branch does. What each branch does should stay the same.

Kind 6 casts the value to i0.v_2. It then reads i0.v_2.b and passes that to i0.d_2. It never reads the value it just cast, which is odd. The intent is a full-row grid span: take maxLineSpan from the LazyGridItemSpanScope receiver and build a GridItemSpan from it. I read the span from the receiver, not from a type-level member. I keep the check that throws IllegalArgumentException with "The span value should be higher than 0" when the span is zero or less. A test should pin down both the full-line span and that throw.

Kinds 8 to 10 write through value.a.c on S2.h_2. That is really the type property of NavArgumentBuilder. I use the builder's type property, as LambdaDispatcher already does. The S2.V_2.h and S2.V_2.j values probably map to NavType.BoolType and NavType.StringType, but I leave them for now and check them later. Kinds 9 and 10 stay identical. Tests should check which type each kind sets.